Null and argument checks across the dialog code go through several unrelated helpers. Some use Preconditions, some NullChecks, and some call a check method on DialogSizer, which is really a dialog-sizing class. The label helper that sets a translated label and then finds the next view sits under PathUtils, which says nothing about views. This makes the code hard to read and easy to misuse. The goal is one clearly named place for precondition checks and a view-label helper whose name matches its job, with no change in behaviour.

In PropertyDialogFragment, onCreateDialog checks that the activity, the arguments bundle and the resolved meta-property are non-null using Preconditions.checkNotNull. It then builds the name field through nested calls to PathUtils.setLabelAndFind and the active switch through one more call. Each of those calls sets the translated label for a key such as "prefs:properties:add-dialog:name" on one TextView and returns the view with the next id from the inflated layout. The code works, but the names are misleading. The same kind of check appears elsewhere as NullChecks.checkNotNull or DialogSizer.check, and the label helper is filed under path utilities.

I plan to consolidate the checks into a single Checks class with checkNotNull and a boolean check. I will move the label helper to ViewLabels as setLabelAndFindNext, whose name says it returns the following view. I prefer renaming and rehoming the helpers over adding wrappers around the old ones: wrappers would leave PathUtils and DialogSizer still claiming jobs that are not theirs. DialogSizer then keeps only sizing; in RenumberFragment the resize call becomes setDialogSize on getDialog().

Every call site has to move together: NotificationRationaleDialog, LicenseKeyDialogFragment, PurchaseWebViewClient, RenumberFragment, LicenseStore, and probably more. The argument order and the ids passed to the label helper must stay exactly as they are, because the nesting decides which label each key lands on. A test should confirm that the three labels and the active switch get the same keys and views as before. It should also confirm that a missing argument bundle or template still fails at the same point, and that checkNotNull(null) still throws in the purchase path.